The view-binding classes for our activities and fragments, such as MaterialMainActivity_ViewBinding, look up their views through a helper class called g_2. Its methods are named only f, e and c. That name tells a reader nothing about what each call does or whether the view is required, so these classes are hard to read and hard to maintain. We want these binders to use the standard, clearly named ButterKnife helpers instead. The fields must still be bound from the same view ids, with the same error descriptions.

Right now the MaterialMainActivity_ViewBinding constructor fills titleBar, rvContent, srlLayout and rootView through g_2.f. Each call passes the source view, an id, a description such as "field 'titleBar'" and the target class. The three plain View fields, mSpaceView, mTopBgView and mStatusView, go through g_2.e, which takes no class. The problem is the name, not the behaviour. g_2 and its single-letter methods hide what happens. The ButterKnife Utils class gives each of these operations a name that says it: findRequiredViewAsType for a typed lookup, findRequiredView for an untyped one, and castView for casting a view that was already found. Those names match the pattern these call sites already follow.

So I switch the import from w.g_2 to butterknife.internal.Utils. Then I map f to findRequiredViewAsType and e to findRequiredView, and I keep every id, description string and class argument as it is. This file never calls c. The binders that do, like SelectCouponActivity_ViewBinding and QuerySalableMarketingListFragment_ViewBinding, map c to castView. I am not rewriting the binders as plain findViewById calls. That would drop the field-name descriptions that make a missing view easy to diagnose. I also leave the click-listener base class c_2 alone in the binders that use it. That is a separate concern, and it is probably worth a follow-up look.

Many binders across the modules import g_2, and each one needs the same swap, or that module will still depend on it. Once they are all moved, it needs checking whether anything else still uses g_2. A test should inflate each affected layout and confirm that every field is non-null and of the expected type. For a missing id, the failure should still name the field from its description string.